Swiping between channels on the live view does not handle the PTZ arrow or audio reliably. Different parts of the live screen seem to track "PTZ is showing" under different names, and mute calls go through different handles on the activity. When the user turns PTZ on and then swipes, the arrow should leave the old channel and appear on the new one. Audio should follow the speaker setting. Every part of the screen should share one PTZ state and one device interface.

On a page change, the listener looks up the previous channel's PlaybackState. If that slot is used and played, it hides that slot's PTZ arrow when PTZ is open and LiveActivity.showPtzArrow is set, then mutes the slot with -1 through activity.playManager. For the newly selected slot, if it is used, it shows the arrow under the same condition. It then calls liveMute with 0 when audio is on and -1 when it is off. The toolbar listener flips LiveActivity.isPtzShown on each PTZ click, and the double-tap gesture checks LiveActivity.ptzEnabled. The toolbar mute and the snapshot thread use activity.liveController.

These probably are not one field under three names. If they are separate, the flag the toolbar toggles is not the one this listener reads, so the arrow would not follow a swipe. I want a single static flag, ptzVisible, and a single handle, deviceApi, used by every caller. That beats syncing several flags, because syncing can drift. The flag stays static, so every activity instance shares it, as the toolbar comment already notes.

Every reader and writer has to move together: the toolbar click listener (the toggle and the two places that hide the PTZ layout and reset the flag), the gesture listener's full-screen check, the snapshot thread's null check, and this page listener. The toolbar and snapshot code also switch to activity.getHandler(). LiveActivity itself still needs a look to make sure the old fields are gone. A test should turn PTZ on, swipe, and check the arrow moves to the new slot. It should also check that the old slot is muted and the new one gets 0 or -1 according to the audio state.